The meeting list screen can send overlapping list requests. A pull-to-refresh started while a page is still loading, or a return from the screen that reports a change (request code 256) during a load, sends a second request. The two answers can then arrive in either order and mix up the list, for example by appending an old page after a fresh first page or clearing rows wrongly. Only one list request should be in flight at a time. A refresh asked for during a load must not be lost. It should run as soon as the current load finishes.

Right now requestData just calls mMeetingListBiz.request(mPage), or the member-specific variant when member_id is set, every time it is invoked. onRefresh and the RESULT_OK branch for request code 256 both set mPage back to 1 and call it directly. Nothing stops a call while an earlier one is still pending. onSuccess and onFailure decide what to do from mPage as it is when the answer arrives, and it may already have been reset by a later refresh. A stale later-page answer can then be treated as page 1, or the reverse. That is why the list gets mixed up.

I'll add an in-flight flag. requestData returns early when the flag is set, and both callbacks clear it. Simply dropping a request while another is in flight would lose a user's refresh, which is wrong for pull-to-refresh and for the return from the edit screen. So I'll add a pending-reload flag and a reload helper. reload either sets the pending flag or resets mPage to 1 and requests. Both callbacks check the pending flag first. If it is set, they skip the stale result entirely and reload instead. onRefreshComplete still runs first, so the spinner always stops. Cancelling the earlier request would also work, but I'm not sure the biz layer supports cancellation, and the flags stay inside this fragment.

A test should cover three cases. A refresh during a next-page load triggers exactly one page-1 request after the first answer arrives. The stale page's rows never reach mList. A failure during a pending reload also causes the reload to run. Any other caller of requestData, such as load-more or the placeholder tap, still needs a look, because it will now be silently skipped while a request is in flight.